The category adapters set up their carousel layout manager through a builder whose methods have unreadable one-letter names. The builder is FocusLayoutManager.b_2, its methods are m, o, k, l, n, q, i, p and j, and the callbacks are a, b and c on e_2. Nobody can tell which call sets padding, gap, layer count or orientation, or which callback handles which view state. I want each call and callback to say what it does, with no change in behaviour, so these rows are maintainable.

Right now this adapter's bind builds a fresh FocusLayoutManager through FocusLayoutManager.b_2() and chains m(10.dpToPx()), o(0.dpToPx()), k(1), l(true), n(1), q(null) and an i(...) listener. It then adds a no-op p { _, _ -> } and finishes with j(). The listener object implements e_2 and overrides a, b and c. I need the meaning of each name. The other adapters chain the same calls, so mapping them once fixes all of them. m is layerPadding, o is normalViewGap, k is maxLayerCount, l is isAutoSelect, n is focusOrientation, q is setSimpleTrasitionListener, i is addTrasitionListener, p is setOnFocusChangeListener and j is build. The interface is TrasitionListener, and a, b and c are handleFocusingView, handleNormalView and handleLayerView. I keep the library's "Trasition" spelling because callers have to use those exact names.

I could wrap the cryptic calls in local helpers, but that leaves the confusing surface in place. Renaming on the library side and updating every call site in the same step is cleaner. CategoryAdapter3, VideoCategoryAdapter and the other CategoryAdapter have to move together, and probably other callers do too, or the build breaks. The callback bodies, the argument values and the shared-manager comment stay exactly as they are. A test should check that a built manager still has padding 10dp, gap 0, one layer, auto-select on and orientation 1. It should also check that the focusing and normal callbacks still reset scale, alpha, rotation and elevation.